The course day input writer is built on opaque single-letter types and methods: a marshaller interface, a writer with methods named a, b, d and f, and an optional wrapper read through fields a and b. Nobody can tell which call writes a string, an int or a boolean, or what "b" on an optional field means. The chapter mutations are moving onto the Apollo API types, so this writer has to plug into them directly. The JSON it produces must not change: same keys, same types, and optional fields sent only when they are set.

Today CourseDayWriter implements e_2 and does its work in a(f_2 writer). It always writes order through writer.b and title through writer.a. Every other field sits behind a check of its wrapper's b flag, and its a value is cast to String, Boolean, Integer or AssessmentMode before it is written. Two keys differ from their field names on purpose: videoUrl720p goes out as videoUrl_720p, and sequential goes out as isSequential. assessmentMode goes out through writer.d, either as a nested AssessmentModeWriter or as null when the set value is null.

The need comes from the mutations. CreateChapterMutation and DuplicateChapterMutation are becoming GeneratedOperation subclasses that implement Apollo's Mutation, and they import InputFieldMarshaller and InputFieldWriter. Their variables will hand over this writer as an InputFieldMarshaller, and an e_2 does not fit that slot. So CourseDayWriter should implement InputFieldMarshaller, override marshal(InputFieldWriter), and call the typed methods.

I could wrap the existing e_2 in an adapter. That would keep two vocabularies alive and leave the unreadable calls in place. Because the single-letter methods line up one-to-one with the library's typed writers, I prefer to rename the calls directly. From the casts and values: b writes ints (order, disabledUntilDay), so it becomes writeInt. a writes strings, so it becomes writeString. f writes the Boolean for isSequential, so it becomes writeBoolean. d writes the nested assessment mode, so it becomes writeObject. On the wrapper, b is the "was set" flag and becomes defined, and a is the payload and becomes value. This probably means CourseDay's optional fields are now typed as Apollo's Input, and I still need to check that in CourseDay.

For edge cases, order is a primitive int here, so writeInt receives a boxed value and must never see null. That is unlike CourseDayUpdateWriter, where order is an optional Integer and a set null passes through. A field whose wrapper is defined but holds null must still be written as an explicit null, which is different from leaving the key out. For assessmentMode, the null check must stay ahead of building AssessmentModeWriter. The two odd keys, videoUrl_720p and isSequential, must survive unchanged, and the existing comments about them stay.

Other code has to move with this. CourseDayUpdateWriter gets the same treatment, down to its own optional order. AssessmentModeWriter is passed to writeObject, so it probably has to implement InputFieldMarshaller as well. The mutation classes drop their h2 interfaces and the j2 helper used to build QUERY_DOCUMENT. Any other caller of e_2, f_2 or the a/b wrapper fields needs a look so nothing still refers to the old names.

A test should marshal a fully populated CourseDay into a recording InputFieldWriter. It should assert the exact keys, including videoUrl_720p and isSequential, and confirm each value went through the right typed method. A second CourseDay should leave the optional fields undefined, and the test should check that only order and title appear. Another case should define description and assessmentMode as null and check that both are written as explicit nulls. The last should check that a non-null assessmentMode arrives as a nested object written by AssessmentModeWriter.